The temperature-controller settings screen (온도조절기설정) breaks in several everyday situations. When Android rebuilds it from a saved state after the process was ended, the screen comes up empty. When the screen turns, the chosen machine jumps back to the first one. Each SET leaves database connections open while it waits for the controller. If the database goes away during that wait, the progress dialog stays up forever. I want the screen to rebuild fully, keep the chosen machine, close every connection it opens, and always end the wait.

Today `onCreate` calls `initControls()` only when `savedInstanceState` is null. The layout is inflated either way, but when the system restores the activity after the process was ended, nothing fills the table, the spinners or the labels. The user sees a blank settings page. The condition probably assumed Android would restore everything by itself. That fails for the dynamically built table and for data loaded in the background. The simplest fix is to run `initControls()` every time. Saving and restoring each control piece by piece is the alternative, but the screen reloads its data from the database anyway, so rebuilding is cheaper and harder to get wrong.

Rotation has a related problem. When the machine spinner gets its adapter, it is always set to position 0, so turning the screen throws away the user's choice. The activity already tracks `selected_mchcd_spinner_idx_pos`. Selecting that index instead of 0 keeps the machine, and then the item label and rows follow from the listener. On a fresh start that field should still hold its initial value. I need to check what that value is, so the first open behaves as before.

The SET path then polls the controller's transaction flag while a progress dialog shows. The connection is closed only in the branch where the query returns no rows. When a row comes back, whether the flag is "Y" or not, `con` stays open, and each poll leaks another session. I'll close it in the row branch too, before interpreting the flag. In the empty branch, once `progressBarStatus` has reached 30, it probably makes sense to dismiss the dialog and send `HANDLER_FLAG_NO_TRANSYN_TEMPER_SET` rather than poll on. I should confirm that this matches how the status advances.

The lost-database case goes through the `SQLException` handler. Right now that handler only prints the stack and sends the "not set" message, and the dialog stays showing. I'll set `progressBarStatus` to 30 there and dismiss `progressBar` before posting the message, so the wait really ends instead of spinning. I still need to check that the surrounding loop stops on that status and doesn't reconnect endlessly.

For the tests, `showsTheControllersOfTheMachine` should simulate a turn by calling `onConfigurationChanged` with the current configuration. The machine has to stay at position 2, and the item label must come back as "C300". Then the test builds a new activity from the same intent with an empty `Bundle` and waits for the table to have 16 children, with "230.0" in the first row. `writesOneRowThenAll` should count sessions in H2's `information_schema.sessions` after the screen settles. It then checks that the count is unchanged once the SET completes and the list has been read back. That pins the connection leak.

Last, the test starts another SET, waits until a `ProgressDialog` is showing, stops the database and waits for the dialog to close. The other screens' tests are gaining similar rotation and saved-state checks, so this fits the same pattern.